Coupons are held in ArticleInfo under article field names. title holds the coupon id, content the name, author the type and category the amount. Reading coupon code is error-prone because of this. The coupon model should expose fields named for what they actually hold, and the exchange flow should read them by those names.

In CouponStatusCallback, a successful exchange marks the coupon as status "1" and refreshes the adapter. When the coupon is a cash coupon, it then adds the coupon's amount to the current user's advance balance. Today it decides whether the coupon is cash by checking getAuthor(), and it reads the amount from getCategory(). Both work only because CouponListResponse puts coupon_type into author and money into category. Nothing in the callback shows that mapping.

I'm renaming the ArticleInfo fields to couponId, couponName, intro, money, validity and couponType, leaving status as it is. Everything that reads them has to move together: the response parser, the adapter, the item click listener, exchangeCoupon in the fragment, the activity test, and this callback. Otherwise the build breaks. A second coupon class would just duplicate ArticleInfo's existing role here, so a rename is cleaner.

Behaviour stays the same. An empty money value still adds 0, and a non-numeric one still throws from parseInt. The test should pin down that the dialog shows getCouponName() and that the balance grows by getMoney().